Several test programs still cast values to the type they already have. Examples are a double literal cast to double, Float.MIN_VALUE cast to float, Double.MAX_VALUE cast to double, an int cast to int, and an SQLException cast to SQLException. These casts add noise and trigger redundant-cast warnings. They should be removed, and every test must assign exactly the same values and print exactly the same output as before.

In the test that fills the m_ fields, four casts do nothing. m_doub gets (double)10000000.99999, which is already a double literal. m_flot gets (float)Float.MIN_VALUE and m_doub gets (double)Double.MIN_VALUE, and both constants already have the target type. Double.MAX_VALUE is also cast to double. Dropping these casts changes no value. That matters most for m_doub = 10000000.99999, because the nearby comment says new BigDecimal(m_doub) keeps the exact binary value. The literal is a double either way, so the value BigDecimal sees stays the same. The cast on (float)1000.99 and (float)3.44 must stay, because those literals are doubles and narrowing them is a real conversion. The comments about MIN_VALUE being the smallest positive subnormal still hold.

The same cleanup applies to the other test sources. That covers the nextInt() cast, the setDouble literal, the SQLException casts inside its own catch block, and the Object casts on getObject. Compiling with redundant-cast warnings on should show none left in these spots. The existing expected outputs should still match exactly, which shows no value changed.